Campaign lists should sort by name, ignoring case, whether they hold full marketing campaigns or the plain campaign DTOs that come from the OMS server. Today only the full client-side campaign has an order, so sorting a list of DTOs, or a mix of both, is not possible.

Right now MarketingCampaign implements Comparable<MarketingCampaign> with its own compareTo. It compares getDescription() ignoring case and puts a null description before any non-null one. MarketingCampaignDto has no ordering at all. I want to move the ordering up to the DTO as Comparable<MarketingCampaignDto>, using the compareDescription helper on GenericListItem that the other named list items use. Java will not let a subclass implement Comparable with a second type argument, so MarketingCampaign has to drop both its Comparable declaration and its compareTo. It then simply inherits the DTO's ordering, unlike Trip, which overrides compareTo(Branch) with its own against Branch.

One edge case changes. compareDescription runs String.valueOf on both descriptions, so a null description now compares as the text "null" instead of sorting first. I still need to check whether any campaign list or sorted collection depended on nulls coming first. Any callers typed as Comparable<MarketingCampaign>, or passing MarketingCampaign::compareTo with that signature, need a look too. A test should sort a mix of campaigns and DTOs by case-insensitive name, and it should pin down where a null description ends up.